The main mod class carries a nested setup holder whose only job is to hold the mod's logger. That is an extra type for nothing. Logging should hang off the mod class itself, and existing calls of the form InControl.setup.getLogger() should keep compiling and logging under the incontrol name.

Right now InControl.setup is an instance of the nested ModSetup class. Its only contents are a logger from LoggerFactory keyed by MODID and a getLogger accessor. Nothing else lives there, so the nested type adds nothing. I'll move the logger field and getLogger onto InControl and make the static setup field an InControl instance. Call sites written as InControl.setup.getLogger() then keep the same shape, with no need to rewrite every logging call to a new static accessor. The logger name stays MODID.

One caveat: the static setup is a separate object from the one the mod loader constructs for onInitialize. It only serves as a logger carrier. Its construction runs InControl's instance initializers, and I should check that no constructor or field initializer there does real work. Any other file that names the ModSetup type explicitly, rather than going through the field, has to be updated, and I'll search for those. A compile of the whole project is the main check. A quick test that InControl.setup.getLogger() returns a logger named incontrol pins the behaviour.